The profile-editing bottom sheets crash after a configuration change or process death. The date answer sheet, the string answer sheet, the questions sheet and the persona info sheet all take their data only as constructor parameters. When Android recreates them it cannot supply those values. A save that completes while the sheet is detached, or after state is saved, can also crash on dismiss. These sheets need to survive recreation and close cleanly after a successful save.

DateInfoBottomSheet currently takes profileQuestion, personalInfoId, userId and apiCallback as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it fails. The other sheets have the same shape. After a successful save, handleUserSaveResult and handlePersonalInfoSaveResult call apiCallback.onResult(true) and then dismiss(). If the network result arrives after onSaveInstanceState, or after the sheet is detached, that dismiss() can throw.

My fix is to make the primary constructor take only apiCallback, with a no-op ResultCallback default, so a no-arg instantiation exists. I keep a secondary constructor with the old signature so existing call sites compile unchanged. It writes the question, personal info id and user id into arguments under "question", "personal_info_id" and "user_id". The fields become getters reading requireArguments(). That means ProfileQuestion has to be Serializable; I still need to confirm that. I considered a companion newInstance factory, but keeping the constructor avoids touching callers. I accept that the callback is lost on recreation and becomes the no-op default. Persisting a lambda isn't possible, and a shared ViewModel would be a larger change. Both dismiss sites become dismissAllowingStateLoss() guarded by isAdded.

StringAnswerBottomSheet gets the same treatment with the same keys, and QuestionsBottomSheet and PersonaInfoBottomSheet get the constructor treatment with their own keys. A test should recreate each sheet through the fragment scenario and check that the arguments round-trip. It should also check that a success result after the state is saved no longer throws.